In the chat screen, closing the gift list does nothing. Users who open it, often because they lack coins for a gift, get no next step. Closing the gift list should open the coin store popup, so they can top up and come back.

In ChatFragment, the listener passed to the gift list has two callbacks. The send callback calls sendGiftToUser(prop). The onClose override is empty, so dismissing the dialog just returns to the chat. The coin store is never offered there, and that is a likely reason users who can't afford a gift stop. The fix is to make onClose open the store through the showCoinStorePopup extension from the util.extensions package. It is probably used like the showGiftList and showReportDialog helpers already imported. I pass this@ChatFragment because inside the anonymous listener, plain this is the listener, not the fragment.

I still need to check whether onClose also fires after a gift is sent. If so, the store would pop up after every send, which may not be wanted. A test should check that closing the gift list in chat shows the coin store, and that sending a gift still goes through sendGiftToUser.